The test-drive reminder that this broadcast receiver posts does not work on current Android versions. On Android 8.0 and later the notification never appears, because it is not attached to any notification channel. On Android 12 and later, creating the tap action fails, because the PendingIntent states no mutability. Even where it does post, tapping it may not open the home screen correctly, since the launch flags are passed in the wrong place. The reminder should appear reliably on all supported versions and open the Todays_Test_Drive view when tapped.

Today the receiver builds a NotificationCompat.Builder from the context alone, with no channel. It then creates the PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so the activity flags never reach homeIntent, and the value is read as some unrelated PendingIntent bits. On O and above, a notification with no channel is dropped. On S and above, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The reminder therefore disappears or crashes the receiver.

To fix this, I move the task flags onto homeIntent through setFlags, since that is where they have effect. The PendingIntent then gets its own flags: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least M, because that constant only exists from API 23. Nothing has to fill in the intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT matters because the request code stays 0. The extras are always the same "Title" value, but updating the current intent still keeps things predictable.

For the channel, I add a fixed channel id constant and pass it to the two-argument Builder constructor. Before notify, when SDK_INT is at least O, I call createNotificationChannel with IMPORTANCE_DEFAULT and a visible name of "Test Drive". Calling it on every broadcast is harmless because creating an existing channel is a no-op. That is simpler than adding app-level startup code just for one receiver. The id stays stable so that any importance the user changes in settings persists. I keep the existing per-post notificationId from the millisecond clock, so each alert still adds a new notification.

A few checks remain. I need to confirm that the support or AndroidX library in use offers the Builder(Context, String) constructor, and that Build is already imported in this file. Tests should pin down three things: on API 26 and above a channel with this id exists and the notification is posted to it, getActivity does not throw on API 31, and tapping the notification launches ActionBarHomeActivity with the "Todays_Test_Drive" extra in a fresh task.